The live/lookback play-record adapter and the VOD play-record adapter are near copies. Each inflates its own row layout, shows the record's name, formats its play time as "HH:mm", and shows or hides a delete mark in edit mode. Only the layout, view ids and bean getters differ. Any fix to how a record row is shown has to be made twice and can drift between the two screens. The rows should be built in one shared place, with each screen giving only its layout and field lookups, and behaviour left as it is.

Right now EpgRecordAdapter extends BaseAdapter and holds its own inflater, list and showDelete flag. Its getView inflates R.layout.epgplayrecord_item when convertView is null and sets the name view from getEventName(). It sets the time view from DateUtils.formatDate on getPlayTime() with "HH:mm", and it toggles the delete view between VISIBLE and GONE. VodRecordAdapter does the same with vodplayrecord_item ids and getName(). The count, item and id methods are identical across the two.

I'll pull this into a package-private generic base, RecordAdapter<T>. It takes the layout and the name, time and delete ids in its constructor, and it has two abstract hooks, name(T) and playTime(T). EpgRecordAdapter then only passes its resources to super and returns getEventName() and getPlayTime(), so its LayoutInflater, View, TextView and DateUtils imports go. I keep the hooks as methods instead of passing lambdas or functional interfaces, because that keeps the subclasses plain and avoids relying on language-level support. I keep the public constructor signature, including the boxed Boolean showDelete, so callers need no change. The base unboxes that Boolean exactly as before, so a null still fails the same way. getItem still returns the raw record, and getItemId still returns the position.

The Epg getters need a look to confirm that getPlayTime() returns a String, which the hook's return type assumes, and the same goes for VOD. A test should check that each adapter, given a short list, reports the right count and renders the name from the right getter. It should check that the time is formatted "HH:mm" and that the delete view is GONE when showDelete is false and VISIBLE when it is true.